The results-dialog code is hard to read because of cryptic names. The string passed to finishing and on to ResDialog is called prz, and the dialog's counts are yr and nr. Rename them to say what they mean, with no change in behaviour, so future maintainers can follow the flow.

Today Words.finishing takes a String named prz and hands it, along with score and errorCount, to the ResDialog constructor. Examples does the same, and Examplesgr does too but passes translations.size() in place of score. Inside ResDialog, prz decides whether the continue button appears: only when it equals "stop". The constructor parameters p_yn, yrig and nrig are stored in fields prz, yr and nr. None of those names tells a reader that the string is why the screen is closing, or that the ints are answer and error counts. I'll rename the parameter to reason in all three finishing methods and rename ResDialog's parameters and fields to reason, answers and errors.

This is a pure rename, so every use has to move together: the weight computation, the two setText calls, the "stop" check and the comment that explains the percentage. The division by answers still throws when answers is 0. The score>0 guard in Words and Examples avoids that case, but Examplesgr passes translations.size() without such a guard, so that is still worth a look. A test only needs to confirm that the dialog behaves exactly as before.